When the quiz server cannot be reached or sends back nothing usable, several features break badly. Logging in, registering, the IAK screen and its background login, and the avatar download can crash a background thread. The avatar download can also report "Avatar disimpan" when no image arrived. Instead, each feature should fail visibly and calmly. Login and registration should show their usual failure dialog with the standard server-error text. The avatar download should say the server failed and leave any saved avatar alone. Tests should exercise these paths, including an unreachable server, and fail if any background thread throws.

Today several tasks assume the server always answers with a real string. Login passes the response straight to Log.d and then to Gson. If nothing comes back, the logging call probably throws, and if it does not, Gson returns null and getSuccess() fails on it. A decrypt failure in Login sets result to false but keeps the server's message, so the dialog would show the wrong text. In Register, a failed decrypt is logged and the code carries on into the JSON handling with nothing to parse. In IAK, the background login keeps going with null username, password or JSON after each caught exception, and the IAK fetch logs a possibly null response. DownloadAvatar writes whatever downloadUrl produced, null included, and always toasts the "saved" message.

The common cause is that "no answer" is never treated as its own outcome. On a device, an exception on a background thread stops the app. In the Robolectric tests it only goes to the default uncaught-exception handler and is easy to miss. So in AppTest I plan to install a handler that collects those throwables and an @After that fails when the list is not empty. Every test then guards against silent background crashes, not only the new ones.

For the app side I want to reuse what the screens already have rather than add new UI. When Login gets no response, it should build a HttpResponseData carrying dialog_alert_server_error and return false, which lets the existing "Gagal" dialog show it. Register should return a failing MessageFromHTTP with the same string, which should surface under "Pendaftaran Gagal". DownloadAvatar should write the file only when a bitmap actually arrived and choose its toast to match. The IAK background code should return early instead of pushing nulls forward. Quoting the username and password with JSONObject.quote there is a small related fix. Null-safe logging via String.valueOf covers the log calls.

In this test file I need a way to make the server unreachable. The helper I have in mind sets the http.proxyPort system property to "1" and returns the previous value. It probably relies on the test setup sending app traffic through a proxy setting, which I still need to check. Where later steps need the server again, as in the LoginIAK case, the test restores the old port. A small message() helper reads the latest dialog's text and tolerates there being no dialog. That lets the Comments checks wait for the message instead of asserting right away.

The expected texts on the IAK paths come from the existing code rather than new strings. The background login with no server should end with "WRONG_USERNAME_EMAIL_PASS" in the dialog. Opening the IAK screen with the server down should end with "decrypt error". I need to confirm that the early returns in IAK actually lead to those messages.

The tests should pin down several outcomes. A wrong password still gives the old failure text, and an unreachable server gives "Gagal" with the server-error message. Registering a new email while the server is down gives "Pendaftaran Gagal" with the same message. For the avatar, the profile test reorders its steps. First, with no avatar on the server, the download toasts the server error and avatar.png does not exist. After the server gets an avatar and the profile is refreshed, the download toasts "Avatar disimpan" and the file exists.